BitmapSticker no longer builds against the current drawing and media classes. It still implements the BitmapConsumer callback under its old method name, reads frames from AnimatedDrawable through a frame accessor that no longer exists, and keeps its eraser path in the old StrokePath type. The sticker should compile again and behave as before: it accepts a drawable, sizes itself from a still bitmap or from an animated drawable's current frame, and draws that frame. It should also match how DrawingSticker and the background layers now do the same things.

BitmapSticker takes its content through the BitmapConsumer callback, currently overridden as setDrawable(Drawable). There it sets bounds from the intrinsic size of a BitmapDrawable, or from the frame bitmap of an AnimatedDrawable. In onDraw it draws the bitmap stretched into bounds. It holds a StrokePath named "path" for eraser strokes. AnimatedDrawable now exposes its frame only through getBitmap(), which returns the frame due now, or frames[0] when the drawable is not running. So getFrameBitmap() no longer resolves. DrawingSticker overrides accept(Drawable), so the callback name has probably changed on BitmapConsumer itself, and the old @Override would fail.

The fix is narrow. I rename the override to accept, call getBitmap() in both places, and make the path field a CropPath built with the same "path" name, as DrawingSticker does. I could keep a getFrameBitmap alias on AnimatedDrawable instead. But the background layers already move to getBitmap(), and a second name for the same frame would only drift apart over time. The null checks on the frame stay. getBitmap() returns null when the frame array is empty or missing, and then bounds must stay unchanged, which is null on first use. I still need to check that CropPath offers whatever StrokePath methods BitmapSticker calls on path, since those calls are outside the parts I am touching.

For tests, calling accept with a BitmapDrawable should set bounds to its intrinsic size. Calling it with an AnimatedDrawable that has frames should set bounds from that frame. Calling it with an empty AnimatedDrawable should leave bounds null and must not throw in onDraw.